Every Robolectric job test class carries its own private helper for reading a view's text by id, and some carry two overloads, one for an Activity and one for a View. The copies drift, and a new test class has to paste another one in. I want all these test classes to read on-screen text through one shared helper that the test host already provides. The account tests should do this too, with their assertions unchanged. That leaves one place to adjust when the lookup needs to change, and new tests stay short.

Right now the account tests define two private static `text` methods near the bottom of the class. One takes an `Activity` and one takes a `View`, and both cast `findViewById(id)` to `TextView` and return the text as a string. They are used for the user name on the me tab, the countdown label on the code-login form, and the phone field on the registration screen. The profile and social tests hold the same helper, and the social one goes through a separate circle host for fragments, rows and counts. The shared host is becoming the single entry point, so this class should lose its local copies as well.

I'll rely on a single `AppHost.text(View, int)` rather than keep an Activity overload in the shared host. A View-only signature is enough if callers pass the window's decor view. For `again`, `regist` and `main` I'll pass `getWindow().getDecorView()`. `code` is already used as a view root, since `code.findViewById(...)` is called on it directly and it fits the View overload, so it goes in unchanged. Looking up an id from the decor view should find the same widget that `Activity.findViewById` would, because the activity's content sits under the decor view. I'd still check that no id is duplicated elsewhere in the window, because the first match would then win.

The cast to `TextView` stays in the shared helper. That matters for `R.id.regist_phone`, which is probably an input field. An `EditText` is a `TextView`, so reading it still works. If an id pointed at something that isn't a `TextView`, the test would fail with a cast exception, just as it does now.

Once the two private methods go, the `android.widget.TextView` import is unused here and should come out. `View` is still needed for the cast in the `performClick` on the tab's parent. `followWhenStarted` stays as it is. Other test classes get the same treatment in step: the profile tests hoist a `root` decor view and call the shared helper, and the social tests drop their own copy and the circle host calls. Any remaining users of the circle host still need a look before it can go.

No new behaviour needs testing. The existing assertions are the check: "测试用户" on the me tab after login, the countdown starting with "重新获取(" and returning to "获取验证码" after the looper idles for 61 seconds, the registration phone matching `NEW_PHONE`, and "登录/注册" showing after logout. If all of them still pass through the shared helper, then reading from the decor view behaves the same as the per-class lookups did.